The login flow, including its WeChat sign-in path, now needs end-to-end tests from Java. The WeChat helper's API handle is being renamed, and the WeChat entry screen still uses the old name. It must keep handing incoming intents to WeChat for both a fresh start and a re-delivered intent.

Right now WXEntryActivity passes its intent to WeChat through WXHelper.iwxapi.handleIntent(intent, this). It does this in onCreate and again in onNewIntent, where it uses the new intent. The property in WXHelper is probably being renamed to iWXAPI so that it reads naturally and gives a clear getter for Java callers such as the new AccountTest, which imports WXEntryActivity and SendAuth. Once that happens, the old name no longer resolves and this file stops compiling.

I could keep the old name and add an alias or a JVM-name annotation, but that leaves two names for one handle. I would rather rename it everywhere. The only change here is the reference, in both places, and the behaviour stays the same. Other places that use the old property, such as wherever the login screen sends SendAuth, still need a look. The build compiling is the first check. After that, a Robolectric test should open WXEntryActivity with an intent and confirm that the auth response still reaches the login flow.